In the date-and-time picker dialog, the two tab specs are held in variables named localTabSpec1 and localTabSpec2. The names say nothing about which tab is which, so the setup code is harder to read and maintain. They should name the date tab and the time tab.

DateAndTimePicker builds a TabHost inside mDateDialog. It creates one spec with the R.string.text_date indicator and R.id.date content, and a second with R.string.text_time and R.id.time. It adds both and selects tab 0. The locals are called localTabSpec1 and localTabSpec2, and those names are unclear. A reader has to trace each one back to its setContent call to know which is the date tab and which is the time tab. I'll rename them dateTab and timeTab to match their content. PeriodTimePicker uses the same pattern, so I'll rename its locals to startTab and endTab there. Other similar dialogs probably need a look.

This is purely cosmetic. The tag strings "tab1" and "tab2", the indicators, the content ids and the setCurrentTab(0) call all stay exactly as they are. I'm not changing the tag strings because other code could look tabs up by tag. Nothing new needs testing beyond making sure it still compiles and the dialog still shows the date tab first and the time tab second.